The attachment section of the description screen assumes its image list is always present. When that list is absent (null), the section crashes instead of rendering. It should show the empty state, with the full-width add tile and the size note, so users can attach images without the screen breaking.

Right now DescriptionAttachment reads images.value directly in three places. It calls isEmpty() to pick between the full-width add tile and the row of attachments. It calls forEachIndexed to draw each SelectedImage. It checks size < 5 to decide whether the small add tile stays in the row. All three treat the value as non-null. The backing state can probably be null now, maybe because its type changed to a nullable list elsewhere. If so, these calls fail to compile or throw at runtime.

I'd rather not force a non-null default on the state holder, since that would mean touching the view model, and its users still need a look. Instead I'll handle it where the list is read. The branch test becomes isNullOrEmpty(), so a null list gets the same empty layout as an empty one. The iteration and the count go through orEmpty(). A test should check that a null value renders the full-width tile and the note. It should also pin down that four attachments keep the add tile and five hide it.